The field manual and the machine screens draw their dimmed background twice each frame. In the manual, the second backdrop is laid over the finished pages, washing them out. Every screen should draw its background exactly once, beneath its own content.

GunManualScreen's method_25394 first calls method_25420 itself, then draws the book, arrows and page hint, and only at the very end calls super.method_25394. The parent render probably draws the backdrop on its own, so the manual gets two backgrounds, and the second one lands on top of everything just drawn. The container screens (GunWalker, SentryTurret, MissileTurret, AmmoFabricator, WeaponFabricator, GunForge) show the same double call: an explicit method_25420 and then super.

Simply deleting the trailing super call would drop whatever else the parent renders. Deleting only the explicit method_25420 would still leave the backdrop drawn after the pages. So I call super first, as the backdrop under the manual, and drop the explicit call. For the container screens, removing the explicit call is enough, since super already comes before their own drawing. One thing still needs a look: any widgets the parent draws will now sit under the manual rather than over it. A test should render each screen once and assert that its first fill, the background, occurs exactly once. This covers the manual and every screen reached through drawn().